When an LRecyclerView has more than one header or footer, every header row shows the first header's view and every footer row shows the first footer's view. Headers and footers after the first never appear. Each added header and footer should appear at its own position with its own view, so that screens stacking several fixed rows around a list render correctly.

Today the wrapping adapter's getItemViewType returns the same 0xee for every header position and 0xff for every footer position. onCreateViewHolder then builds the holder from headList.get(0).view or footList.get(0).view whenever index 0's isCreateHoder is true. RecyclerView treats equal view types as interchangeable, so the first header's view is the only one used for all header rows, and the same happens with footers. The fix has to make the type itself tell which header or footer is meant. Keeping the low byte as the 0xee/0xff marker and putting the header's index, or the footer's index counted from the start of the footer block, above it lets onCreateViewHolder mask with 0xff to recognise the kind and shift right by 8 to pick the entry. That entry's isCreateHoder and view are then used instead of index 0's.

One edge case: when isCreateHoder is false, the inner adapter now gets the combined type, not a bare 0xee or 0xff. That needs a look in any adapter that relies on it. The remapping of inner positions after the header offset stays as it is. A test should add two headers and two footers around two rows, lay the list out, and assert that each of the six children is the exact view added at that position.